The product search screen has three problems. After "Load more items..." fetches the next page, items from earlier pages show up twice, once from before and once again below. When a new search is started after paging, it carries on from the old page number and keeps the previous results instead of starting over. And if a row's quantity field is emptied, tapping minus or plus crashes the app. Paging should list every item once, each new search should start fresh from the first page, and an empty quantity should simply count as zero.

When the list scrolls to the end, the scroll listener increments `counter`, sets `isScroolling = 1` and calls `getSerachCall()`. With that flag set, the response appends to `itemsearch` instead of clearing it, so `setProductData` receives every item held, earlier pages included. However, `setProductData` only clears `mLinearLayoutFruit` when `isScroolling != 1`. It always clears `mArrayListView` and the detail lists and then builds one row per item it is given. So on a paging response, the old rows stay in the layout and a full new set is added after them. That is where the duplicates come from, and the holder list no longer lines up with the views on screen.

I could make `setProductData` build only the rows past what is already shown. But the holder list is rebuilt from scratch, and the row tags index into it, so partial building would need offsets everywhere. It is simpler to clear the layout unconditionally and rebuild from the full list. Since the response already holds everything, nothing is lost. I'll also update the method's comment and the one at the scroll listener, which both describe the old keep-the-rows behaviour.

The second issue is at the spot where a non-empty `serachText` is put into `mEdtSearch` and `getSerachCall()` is fired. Nothing there resets `counter` or `isScroolling`. After any paging, a new search therefore asks for a later page and appends to the stale results. Setting `counter = 1` and `isScroolling = -1` before the call fixes this. It is worth checking whether other code paths start a search the same way and need the same reset.

For the quantity buttons, both minus and plus call `Integer.parseInt("" + text)`, which throws `NumberFormatException` on empty text. Prefixing "0" turns an empty field into 0 and leaves real values unchanged, since "012" still parses as 12. Minus then stays at 0 and plus goes to 1. Non-numeric text would still throw, but I'm only targeting the emptied field.

Tests should check that after loading a second page each item appears exactly once, and that the child count matches the size of the holder list. They should also check that a new search after paging requests page one and shows only the new results, and that minus and plus on an emptied quantity give 0 and 1 without crashing.